The Robolectric tests each carry their own copies of the same steps: logging a player in by phone and SMS code with the real-name step, calling the page bridge and reading its answer, finding a window, clicking a dialog button, reading the latest toast. The float-window test also depends on an intermediate login base class. These copies drift apart and make each test long and hard to read. The float-window test should read as a plain story of what the player and page do, built on the shared test base, and still check exactly what it checks today.

FloatWindowTest extends LoginSteps and defines a private login() that does the whole flow by hand. It calls pageLogin, steps through OneKeyLoginActivity to PhoneLoginActivity, types the SMS code, ticks the hk_iv_privacy_select checkbox, taps hk_btn_sure, passes real name and waits for the login answer. It also keeps its own bridge() that pulls the HKBridge interface out of a WebView, and a call() that makes up ids "uc1", "uc2" and so on from an ids counter. call() waits with idleUntil until the last evaluated JavaScript mentions that id, then reads answer(). A static window(Class) walks WindowManagerGlobal's root views. Toasts are read through ShadowToast, and dialog buttons are clicked by digging into ShadowDialog.getLatestDialog()'s decor view.

LogoutTest and AgreementTest repeat the same things in their own forms. LogoutTest writes out the phone login inline, with slightly different steps such as clicking hk_ll_privacy, and AgreementTest casts the bridge by hand. The fix is to give HKTestBase one set of these helpers and have each test use it. The base is getting a game field set by startGame, a login(phone) that returns the page's answer, send variants that return the callback id, answerTo(webView, id), callPage, open, window, clickDialog and toast. idleUntil becomes waitFor, and that loop now moves the looper clock 100 ms per round instead of only idling, so posted delays also run. So FloatWindowTest can extend HKTestBase directly, and its private login, bridge, call and window go away along with the imports they needed.

I could keep LoginSteps and only move the bridge helpers, but then the login flow would still live in two places with different steps. One login(PHONE) in the base keeps a single path. I keep the local idle(long) and touch helpers because they are specific to dragging the ball and waiting set times. Whether anything else still extends LoginSteps needs a look before it is deleted.

The logout part needs the most care. Today the test registers logout_callback with the id "logout_callback" and waits until the game page's last evaluated JavaScript contains that string. Meanwhile the user-centre WebView is also getting evaluations, and anything evaluated on the game page afterwards would replace the last script. With send returning the id and answerTo looking the answer up by that id on webView(game), the check is about the right callback, not whatever came last. That probably depends on answerTo searching by id, which I should confirm in the base. The same holds for reportRoleInfo, which now goes through send on the game page and no longer uses a fixed id "role". Bridge calls made only for their side effects, such as updateUserInfo, openCSPage and checkVersion, still need idle(0) afterwards before their effects are asserted.

The file-chooser step keeps its order: the storage permission screen opens before the chooser. open(PermissionActivity.class) now takes the started screen from the intent, and clickDialog("hk_permission_request") replaces the manual decor-view click. I should check that clickDialog resolves the resource name to its string, as the old code did with ResourceUtil.getString. The login now answers the game page, and the FloatWindowTest test ignores that return value. That is fine, because it asserts on the ball right after.

The test should still pin down everything it does now. The ball shows after login, and the panel loads the user's uc URL. getAppInfo, getDeviceInfo, getUserInfo with masked name and id, and getCharacterInfo after reportRoleInfo all answer correctly. updateUserInfo changes the stored phone, openCSPage loads the CS URL, and checkVersion shows the latest-version toast. The file chooser asks for permission first and then answers. On logout the game page's callback answers code 0, and both FloatBall and FloatView windows are gone.